The Signal type in com.ixrodor.utils.signal is generic now, and the contracts and fragments that still use it as a bare, raw type no longer compile. Every View and Presenter member of ResourcesContract and the other report contracts that returns or holds a Signal needs to be expressed against the generic type, so the app builds again and behaves as before.

ResourcesContract declares several members that return a bare Signal: bindFilterSignal, getSubjectSignal, getAssetSignal, getFilterSignal and getRefreshSignal. Since Signal now takes a type parameter, Kotlin rejects these as missing type arguments. The same problem shows up in IvyReportDetailContract.showMasteryList, in TeacherIvyReportContract's signal property, and in IvyReportDetailFragment's overrides, including the HashMap<String, Signal> returned from setClickListeners. I could pin each one to a concrete payload. showMasteryList, for instance, is documented as emitting a student paired with a boolean. But that would mean working out every emitter's element type at once, and the implementations may not agree with it yet.

For now I'm using the star projection, Signal<*>. It keeps the contract signatures as loose as they were and only restores compilation. The catch is that consumers get their values as Any? and still cast them, exactly as they did with the raw type. Implementations such as the fragment overrides, and the ViewUtil.createClickSignal results placed into maps, have to match these signatures, and the remaining implementers still need a look. Compiling is the main check. Beyond that, a test should confirm that clicks and filter selections still reach the presenter's listeners.